When a user cancels an unpaid order and picks a reason such as "商品选错了", the order does become "已取消", but the chosen reason is not recorded with it. The reason the user selects should be saved on the order so that it can be seen afterwards.

Today the cancel flow in cancelUnpaidOrder covers the confirmation dialog. "不取消了" keeps the order and "取消" cancels it. After cancelling, the flow checks for the toast "取消订单成功!", the reason screen finishing, and the row in the list showing "已取消". Nothing ties the reason the user picked to what the backend stores. The cancel request probably does not send the selected reason, or sends a fixed value, so the order's message never reflects the choice. The fix belongs in the reason screen, or in the call it makes to cancel the order, so that the selected reason is passed along. That work is in other files and I still need to look at exactly where the reason gets dropped.

The test should check stored state, not just the UI. After cancelling, I fetch the order again through api().infoOrder(uid, placed[0]). Its getMessage() should equal "商品选错了", the reason the test selects. Checking the backend this way catches the case where the screen shows success but the reason is never sent. I will also extend the Javadoc to say the reason chosen is the one used.